The class-circle server test checks that the album list shows only the current class's albums, but it never opens an album. It should also confirm that tapping an album opens the photo screen and that the screen loads that album's photos from the server.

Right now the albums part of ClassCircleServerTest reads the visible rows with shown(albums). It asserts that "运动会" is present and that "开学第一天" is absent, because that one belongs to another class. Then it moves on to RelevantPhotosActivity. So nothing exercises navigation from an album into its photos, and a broken click handler or photo request would pass unnoticed. I want to click the add_date_tv view in the "春游" row, found with rowWith and findList. Then I check that Screens.opened() is a ClassAlbumPhotosActivity.

I call drainStarted() first, probably so that earlier launched activities don't get confused with the new one. The photo grid, gv_ablum_photo, is a RecyclerView, not a ListView, so I need the support RecyclerView import. Photos load asynchronously, so the test should poll with Screens.waitFor until the adapter count is exactly 2, with a 10000 ms limit, rather than assert right away. The "2" probably needs checking against the fixture data for that album.